In the user detail screen's observer setup, the two LiveData observers (the chat-card gold one that toggles the chat-free layer, and the `baseEntity` one that toasts and may open recharge) sit inside an `if (!userDetailModel.baseEntity.hasObservers())` guard. Their indentation puts them at the same level as the guard, so a reader easily misses that both are conditional. Please make the structure read correctly, with no change in behaviour.

Today the block after the `hasObservers()` check keeps the indentation of the enclosing method. The chat-card observer starts with the comment about code "1", and at that depth it looks like it always runs. In fact both the `chatCardGoldLiveData` observer and the `baseEntity` observer are registered only when `baseEntity` has no observers yet. Only the closing braces show this. That is a trap for the next person who edits it. They might move the chat-card observer "out" of a block they never saw, or add something after it expecting it to run every time.

I'm only re-indenting the guarded body by one level so the braces and nesting agree. I thought about restructuring, for example an early return or a separate guard per LiveData. That would change when the chat-card observer gets registered, which is beyond a readability fix, so I'm not doing it. Whether keying both registrations off `baseEntity` alone is the right guard probably deserves its own look. The logic inside stays as it is: code "1" with data stores `chatCardGoldcate` and shows `layer_chat_freely`, and every other reply hides it. `baseEntity` still toasts `msg` and opens recharge with -1 on code "0". No new test is needed. Checking the screen still shows or hides the chat-free layer and still routes to recharge as before is enough.